In AdvertManager, the fire-and-forget request helpers use vague local and callback parameter names (`map`, `obj`) that say nothing about what they hold. Rename them to descriptive names so the code is easier to read. Request behaviour must stay exactly as it is.

The crowd-funding count call builds a `MutableMap<String, String>` named `map`, puts `crowdFundingId` under "cfId", and posts it to "admin/filter/crowdFunding/count" through `OkHttp3Utils.postWithParams`. Its `GsonObjectCallback<BaseBean>` ignores both outcomes. The same empty callback shape, with an `onSuccess(obj: BaseBean?)`, appears in the later `post(openUrl, aesMap, …)` call. The names `map` and `obj` are generic. I'm renaming the local to `params`, which matches the `postWithParams` call it feeds, and the callback parameter to `bean`, after its `BaseBean` type.

This is purely a rename. The URL, the "cfId" key, the callback type, and the empty `onError` and `onSuccess` bodies all stay the same. Kotlin permits renaming an overriding parameter, though it may warn about the name differing from the supertype's. Named arguments aren't used for these callbacks in this code, so callers shouldn't be affected. That is probably true elsewhere as well, but it is worth a quick search. No new test is needed. Existing request tests, if there are any, should pass unchanged.